When a member submits "My information" with an area such as "广东 - 广州市", the province and city go to the server with the spaces around the dash still on them ("广东 " and " 广州市"). These should be sent as clean names, so the stored values match the plain province and city names.

Today the submit code in MyInformationActivity splits the area label on a bare "-". The label is built elsewhere as province, then " - ", then city, so each part keeps a space, and those padded strings go into the "province" and "city" params. Splitting on a dash with optional whitespace on either side, "\\s*-\\s*", fixes this at the point of parsing. Trimming each part afterward would also work, but the regex keeps the split and the cleanup in one place. ApplyChannelActivity splits home_town the same way, so it gets the same pattern, and its comment about the format is updated to match.

The edge cases keep their behaviour. Java still drops trailing empty parts. So "北京市" gives one part and is sent as both province and city, an empty label gives one empty part, and a label of only dashes (like "-", or now " - ") gives length 0. A test should check that "广东 - 广州市" yields exactly "广东" and "广州市", and that "北京市" still maps to both fields.